The fragments contain small readability issues that static analysis flags: single-use local variables that are returned or passed on right away, redundant casts and stray parentheses. The request is to clean these up across the fragments so the code reads more directly and the warnings go away, with no change in behaviour.

In TextPostFragment, onCreateView inflates R.layout.fragment_text_post into a local named view and then only returns it. The share handler builds a local string, shareIntent, from PostPresenter.of(post).shareText() and then just passes it to putExtra with Intent.EXTRA_TEXT. Neither local adds meaning. The name shareIntent is also misleading, since it holds text and not an Intent. Inlining both removes the inspection warnings and the confusing name. The same pattern appears in the other fragments' onCreateView methods, so I am cleaning those at the same time. The nearby tidying of a redundant cast and extra parentheses belongs to the same pass.

The evaluation order and the calls stay the same. shareText() still runs before the extra is put on the Intent. The setAction, setType and startActivity calls are untouched. Inflation still uses the same container with attachToRoot false. Because the behaviour does not change, no new test is needed. Existing UI or instrumentation tests, if there are any, should still pass, and sharing a post should still carry the same text.